Taking a photo from the camera screen should work even where the app cannot write to shared external storage. Today the camera is told to save into a shared app folder that may not exist or be writable, so the capture can fail. Photos should land somewhere the app always owns.

Right now CameraDemoActivity builds the output file under Global.BICHOOSER_FOLDER, calls mkdirs on its parent without checking the result, and hands a FileProvider URI for it to the ACTION_IMAGE_CAPTURE intent. That folder probably sits in shared external storage. Where the app lacks write access there, or scoped storage applies, mkdirs can fail silently and the camera has nowhere to write. The activity also ties itself to Global just for this path. I'll use getExternalFilesDir(Environment.DIRECTORY_PICTURES) instead. It is app-specific, needs no storage permission, and the system creates it, so the manual mkdirs goes away along with the Global import. I'll keep the same provider authority and the camera_ plus timestamp .jpg name.

Three things still need a look. First, the FileProvider paths resource must cover external-files-path, or getUriForFile will throw. Second, whatever reads the captured photo afterwards may still expect it under the old folder. getExternalFilesDir can return null when storage is unavailable, and then the file would land in a relative path, so that case deserves a thought. A test should launch CameraDemoActivity and check that the started capture intent's EXTRA_OUTPUT points at a camera_*.jpg inside the app's pictures directory.